When the server's question list has as many entries as the questions already cached, changes to individual questions are lost. A question that gets answered keeps its old status, and its answers never reach the queries list. Changed questions should update their stored status and responses.

In the branch where order.length() equals the count from database.getAllQuestions(), the loop decides whether a question changed by calling isSameQuestion(questions.get(i), quest). But questions is the list this same loop is building. At index i there is usually nothing yet, so the lookup fails inside the try. Where an entry does exist, it is not the stored copy. Either way, the updates to status and response ids (updateQuestionStatus, updateResponseIds) are not reliably applied. The questions.add(i, quest) in that branch also inserts into the list under construction, so a question can probably appear twice if it is appended elsewhere in the loop. I still need to check that.

The stored state is the right baseline. I read the cached questions from the database once, before the loop, and compare cached.get(i) with quest. I drop the insert. Because the branch requires the count to match, cached.get(i) stays in range. It does assume the stored order matches the server's order, and I should confirm that. A test should change one question's status on the server while keeping the count the same. It should then check that the status and response ids are stored for that question, and that the list has no duplicates.